The wave-crash effect's renderer mixes up two unrelated counts. The number of stacked shell bands is also passed as the ring subdivision of each band, so changing one silently changes the other. The number of shallow pools around the puddle is a bare literal. Each tuning value should be independent and named, as in the other move effects, so artists can adjust them without side effects.

In the shell pass, the loop runs SHELL_BANDS times and places each band at SHELL_BAND_AT[i] with radius SHELL_BAND_R[i]. The same SHELL_BANDS is then handed to FxGeometry.sphereBand as the ring count, next to SHELL_SIDES. That is a coupling by accident: the band count is an index into the two per-band arrays, while the ring count is mesh resolution. Adding a band would make every band denser, and raising the resolution would break the arrays. I'll introduce a separate SHELL_RINGS for the ring argument and leave the loop bound alone. To keep the look the same, SHELL_RINGS should probably start at SHELL_BANDS' current value. I still need to check that the arrays' lengths keep matching SHELL_BANDS.

The puddle loop's literal 4 becomes PUDDLE_RINGS. The pool angles use fixed offsets of i * 1.9 rather than dividing by the count, so changing the count later does not spread the pools evenly. I'll leave that behaviour alone. This matches the sweep through the other effects, where literal sides, ring counts and lifts become named constants. A check should confirm that each frame's vertex output is unchanged with the default values.